The test where an approved expert answers a problem once only covers a problem with no other answers, so everything fits on the detail's first page. It misses two things users hit on busy problems. After answering from a later page, the detail should reload its answers from the first page, not from the page it had scrolled to. And when the expert's own answer only appears on a second page, answering again must still be refused with "您已经回答过该问题". The test should cover both cases so that pagination cannot quietly break either one.

Today anApprovedExpertAnswersOnce builds a paid problem, makes 李医生 an expert and opens ProblemDetailActivity. It clicks reply, fills PublishAnswerActivity and feeds the result back to the detail. Then it reopens the problem and expects the "already answered" toast. Because no one else has answered, the expert's answer is always on the first page of the detail list. So the test says nothing about what the list shows after the reload, or about answers that only arrive with a later page.

I want ten other users to answer before the expert does. I post them through Constants.publishAnswerUrl from sessions 13800000010 to 13800000019, before the expert is created. The waits assume a first page of ten rows, so those answers fill the first page, and the expert's answer is probably eleventh, on the second page. In the first detail I wait for ten rows and then use loadLastPage, so the reply starts from a scrolled-to page. After receiveResult, I wait for exactly ten rows again. That pins the reload to the first page. A reload that kept the appended pages, or appended the new page, would show a different count.

For the refusal, I open the problem again, wait for ten rows, and click footerView to load one more page. I wait for eleven rows before I clear the started activities and click reply. That way the toast check runs only once the answer has actually arrived from the second page. It cannot rely on data that was never loaded.

Row counts need care. PullListView probably adds header and footer views, so getCount alone is wrong. I'll add a small helper that subtracts getHeaderViewsCount and getFooterViewsCount. I considered simply counting the adapter, but header-wrapped adapters make that unclear, so subtracting from the ListView is plainer. The checks on mine[0], such as anonymity and privacy, stay as they are. Whether the detail's reload and refusal logic already behave this way still needs a look when the test runs.